The decode handlers take their hint maps keyed by an unclear type, `d.g.e.e_2`, instead of ZXing's `DecodeHintType`. Callers that build ordinary ZXing hint maps cannot pass them in. Every handler, including the plain full-frame one, should accept `Map<DecodeHintType, Object>`.

`PlainDecodeHandler` is a thin subclass. Its constructor forwards source, config and hints to `DecodeHandler`, and `createPlainHandler` builds one with a `FullFrameRectCalculator`. The base constructor is moving to `Map<DecodeHintType, Object>`, so this constructor and factory have to use the same key type or the class stops compiling. I could convert maps at the boundary or keep the old type as an alias. Both would leave two hint vocabularies and copying for no benefit, so I'm switching the import and both signatures directly. The decode logic and the full-frame calculator stay as they are.

One edge case: `BarcodeDecodeHandler.createPrimaryHandler` writes `TRY_HARDER` and `POSSIBLE_FORMATS` into the caller's map. A map shared with this handler therefore carries those keys too. The base constructor appears to store only source and config, so that is probably harmless here. Any callers still building maps with the old key type need updating. A test should confirm that `createPlainHandler` accepts a `DecodeHintType` map and returns a handler whose config is a `FullFrameRectCalculator`.